The explosion knuckleduster's follow-up should deal six separate 1-point freeze hits, but in practice most of them do nothing. The weapon's own hit, and each freeze hit before the next, leave the target briefly immune. Every one of the six queued hits should land, so the weapon deals its intended damage.

Right now the hit procedure pushes the target toward +x and +z. It then queues work 2 ticks later that calls entity.hurt six times in a row, each with a fresh FREEZE DamageSource for 1 point. All six run in the same tick. The first hit sets the target's invulnerableTime, and while that window lasts, later calls that are not stronger are ignored. Depending on timing, the weapon's own hit can still have the target protected even after the 2-tick delay. So probably only one, or none, of the six freeze hits counts.

The fix I want is to set entity.invulnerableTime to 0 just before each hurt call. I could instead spread the hits across separate delayed ticks, but that changes the timing and still clashes with the invulnerability window. Resetting the timer keeps the burst in one tick and keeps each hit as its own damage event. The wind knuckleduster procedure has the same six-hit burst and needs the same reset. A test should check that the target loses all 6 health from the burst.